The card screen calls the text-to-speech engine with a bare 0 as the queue mode when a card has no sound file. A reader cannot tell what that 0 means without looking up the constant. This is part of a broader cleanup of unexplained literal values in the app. The call should say plainly that each new card name replaces whatever is being spoken, and behaviour should stay exactly the same.

In DetailActivity there are two places, one in the initial card setup and one in onCardPop. Each calls adapter.getTextToSpeech().speak(card.getCardName(), 0, null) when card.getSound() is empty, and otherwise posts the asset audio with a Handler delay. The 0 is the queue mode. In the TextToSpeech API, 0 is the value of QUEUE_FLUSH, which drops pending utterances and speaks the new one at once. That is the intended behaviour when the user swipes quickly through cards. So I name the constant and add the android.speech.tts.TextToSpeech import. The value and the behaviour do not change.

I keep the three-argument speak overload. Moving to the newer overload that takes a Bundle and an utterance id would change more than this cleanup needs. It would probably also need an API-level check. The same kind of work happens elsewhere, such as START_STICKY in place of 1 and VERSION_CODES.M in place of 23, so this fits with it. No test can tell the difference here, because the call passes the same value. A quick manual check that card names are still spoken, and that a fast swipe cuts off the previous name, is enough.